The refresh-token success check in AccountModel should read as one plain rule: a parsed reply counts as success only when its access token is non-empty, and otherwise `onRefreshTokenListener.onError` is called with code 500. The check and its comment should state that rule clearly.

Right now, after `gson.fromJson` parses `responseItem.body` into a `RefreshTokenCallBack`, the code treats three cases as failure before it looks at the token: a null result, a null `getAuth()`, and an empty `getAccess_token()`. Each one calls `onError` with "获取失败" and 500, then returns. I want to cut the condition down to the empty-token test and reword the comment to match. The error message, the 500 code and the early return stay as they are.

The risk is in the cases I am dropping. Gson probably returns null for an empty body, and a reply without an auth object leaves `getAuth()` null. In both cases the narrower condition would throw a NullPointerException before `onError` runs. I don't plan to rely on that. I still need to check whether the server can send such replies, and whether anything around this callback catches the exception. A test should cover two things. An empty access token must give `onError` with 500. A reply with no body or no auth object must also reach `onError` and must not crash. If it cannot, I have to keep the null guards.